Screens that parse server replies read the response text through an unclear `a()` accessor on `Response<String>`. This block-user dialog should read it the same way as the other screens: through the response's `body()`. The aim is clear, uniform code that matches the HTTP library's public API.

In this dialog, two `onSuccess` callbacks hand `response?.a()` to Gson. One parses a `BaseRespose` for the block action. The other parses a `BaseListRespose<UserBlockDialogContList>` for the list. The name `a()` says nothing. The response class's readable accessor for the payload is `body()`, so I will call that in both places and leave the parsing, the `isDataAvailable` guard and the status checks as they are. A wrapper or extension function would only add another layer around a public method that already exists. The same swap is needed in the moments, message, leave-record, block-list and redeem screens, and in any other caller.

The null-safe `?.` call stays. A null response still passes null to Gson, as it does today. It is probably worth checking that `body()` returns the same raw string `a()` did. A test should feed a canned JSON reply and check that the status and list parse the same as before.